The loading dialog that BaseActivity pages show during long operations uses the stock Android platform progress dialog. So it looks different from the rest of the app and does not follow the app's own styling. Pages that call showLoadingDialog and closeLoadingDialog should get the app's own loading dialog instead. The look of these waits should then match the other in-app loading indicators. The two public methods should keep their names and how callers use them, so no subclass has to change.

Right now BaseActivity keeps a ProgressDialog field. showLoadingDialog lazily builds one with the activity as context, marks it not cancelable, sets the message, and calls show only when isFinishing() is false. closeLoadingDialog dismisses it if it exists and isShowing(). It works, but it is the framework dialog, which is not themed like the rest of the app. The core view package already has a LoadingDialog class that takes a TbPageContext, and BaseActivity already exposes getPageContext(), so that is the natural replacement.

I'll change the field type, build the LoadingDialog from getPageContext() and drive it through setMessage and setVisible(true/false). I'm dropping the isFinishing() guard, the isShowing() check and the setCancelable(false) call. That rests on an assumption I still need to confirm: that LoadingDialog's setVisible copes with a finishing activity and repeat calls, and that it is not cancelable by default. If it does not, the guards have to stay, or a show during finish could throw a window-leak or bad-token error. Whether getPageContext() can return null this early also needs a look. I'm keeping the public method names and signatures, so subclasses and callers are unaffected. The ProgressDialog import goes away.

For testing, I'd check a few things. Calling showLoadingDialog twice should reuse one instance and update the text. Calling closeLoadingDialog before any show should do nothing. Calling show while the activity finishes should not crash. Back should not dismiss the dialog if the old non-cancelable behaviour is expected.